The account-creation presenter still gets its default branding manager and its coroutine scope from `EventHolder`. Other presenters, such as the event login one, are moving to a new shared dependency holder. Until this one moves too, the screens draw branding and background work from two different places, and removing the old holder stays blocked.

The sign-up confirmation screen's title, message, button, question and resend strings should also be resolved through the presenter's own translation lookup, using its activation type's keys or the existing fallback keys. Otherwise that screen can show text that doesn't match the flow the user is in.

Today `AccountCreatePresenter` has a secondary constructor that takes the account data model, email and view. It passes `EventHolder.brandingManager()` to the private primary constructor, which hands it on to `ActivationPagePresenter`. The password-change handler launches a coroutine on `EventHolder.scope`. That coroutine waits 500 ms, checks password strength and recomputes the button state. Earlier launches are not cancelled, so every keystroke validates its own password. `EventLoginPresenter` is switching both of these to `Injection`, so this presenter should follow. Branding and background work for the activation pages should come from one holder.

The change itself is a straight swap. The secondary constructor uses `Injection.brandingManager()`, the debounce launches on `Injection.scope`, and the import and the KDoc on the constructor are updated. The debounce behaviour should stay exactly as it is. I'm only changing which scope the coroutine runs on, not adding cancellation. I could thread the scope through the constructor instead, the way branding already is. That would be a bigger shape change than the other presenters are making, so I'll stay consistent with them.

The confirmation bundle is built where `presenter` is in reach, as the references to `presenter.activationType` and `presenter.email` show. The `getI18n` calls there are unqualified, though. I'm not sure what they resolve to in that scope, probably not the presenter's own lookup. I'll qualify them as `presenter.getI18n`, so the title, message, button_text, question_text and resend_text entries come from the same presenter that supplies the activation type. The `?:` fallback keys stay as they are. `user_email` and `is_account_activation` are untouched.

The other activation files are picking up the new imports and the `AppLogger` rename. I should also look for any remaining `EventHolder` users before the old holder can go.

For tests, I want to pin down a few things:
- The secondary constructor ends up with the branding manager that `Injection` supplies.
- A password change still triggers `checkPasswordStrength` and `updateButtonState` after the delay, with each change validated independently.
- The confirmation bundle carries strings from the presenter's lookup for both cases: when the activation type defines the keys, and when it falls back to the default keys.